Several room UI tests tap a view with performClick and then check the outcome. In Robolectric, performClick succeeds even when the view is hidden or has zero size. The tests therefore pass even if the room-name row, the name editor's save button or the black-list tabs never actually appear on screen. The tests should also confirm that each of these controls is visible and can really be tapped before they click it.

Right now the room-name test builds RoomSettingActivity, clicks layoutRoomName straight away and follows the started intent into RoomNameActivity. There it types a name and clicks titleBar.getRightText(). The black-list test opens BcRoomBlackListActivity and goes directly to the fragment with listType 1. None of these steps checks layout. A collapsed row, a save button that only gets built when getRightText is called, or a tab layout with missing tabs would all slip through.

I'll add layout checks ahead of each interaction. After setup, I idle the main looper so the layout pass completes. Then I assert that layoutRoomName has a height greater than 0. In the editor I again idle the looper and look up the title bar's right view by obrinex.R.id.tvBmTitleBarRight, before anything calls getRightText. I assert that it is shown and has a width greater than 0. If I asked getRightText for the view, I could be the one making it exist, which would hide the very bug I want to catch. For the black list I assert that dslTabLayout has exactly 2 children, one for black-listed users and one for kicked-out users. I count children rather than measure the tabs, probably because that is simpler for this screen. The other room tests get the same kind of guard, using width, height, isShown or child-count checks before their clicks.